The Robolectric tests leak state into each other. Robolectric reuses the app's loaded classes across tests in the same sandbox, so any static field the app sets, such as MainActivity.connectionState, keepScreenOn, the BasicInfo user fields or the server URL, is still set when the next test starts. The results then depend on which tests ran before. Every test that builds the test driver, and tests like BasicInfoTest that don't, should start with the app's static fields back at the values they had when the first test of the sandbox began. That way each test behaves the same alone or in a suite.

Right now the AppDriver constructor starts a StubServer, points BasicInfo.serverUrl at it and drives the app. Nothing ever puts back the statics that the app writes during a run. A second test in the same sandbox sees the leftovers, for example connectionState already at 5 or a saved userIndex. Resetting each field by hand would be brittle, because every new static the app gains would need its own line. So I want a general snapshot and restore: capture once, restore before every test.

I'll take the snapshot from the compiled classes under target/classes. I walk the .class files, turn each path into a class name, and load it with AppDriver's class loader, which should be the sandbox loader. I initialize the class so its static initializers have already run before I capture. I record every static field that is not final and not synthetic, and skip final fields because they can't be set. The R classes, named kr.co.quaranor.love.R and the inner classes that share that prefix, I skip entirely. The map lives in a static field of AppDriver. That ties it to the sandbox's copy of AppDriver, so it fills once per sandbox and holds the values from the first test. The restore then writes each saved value back. Mutable objects held in statics are restored only by reference, so a collection mutated in place stays mutated. That limitation probably needs a look later.

resetState runs first in the constructor, before serverUrl is reassigned, so the new server URL wins. BasicInfoTest never builds an AppDriver, so it calls AppDriver.resetState() in its own @Before. To test this, StartUpTest should run its tests one after another in one sandbox, covering login, blocked user, forced update and a new install, with each test passing no matter the order.